The view holders in VeteransHomeRecyclerAdapter set up their views with explicit `as` casts on every `findViewById` result, and most of them also use `!!` on `itemView` even though it is a non-null `View`. These are redundant and leave the file full of compiler warnings that bury real ones. The goal is view-holder setup that relies on the declared property types, with behaviour unchanged. This matches the same cleanup happening in the sibling SubjectNewsListRecyclerAdapter, so the adapters stay consistent.

Each inner view holder declares its views as typed properties, `AppCompatTextView` or `AppCompatImageView`, and assigns them in `init`. It does that with `findViewById(...) as SomeType`, usually after `itemView!!`. `findViewById` is generic in the view API this project compiles against, so Kotlin can infer the type parameter from the declared property type. That makes the `as` cast redundant, and the compiler flags it as unneeded. In `BigImgViewHolder` the constructor parameter is a non-null `View`, so `!!` does nothing there and also draws a warning. The holder at the end of the file, with an image, title, content and time, is probably the left-image layout and should be treated the same way.

My plan is to drop the casts everywhere and let the property types drive inference. In `BigImgViewHolder` and the last holder I also drop `!!`. In the first holder, the text-only one, I remove only the casts and keep `itemView!!` for now. Its constructor signature needs a look before I touch that operator. It is probably also a non-null `View`, and if so the `!!` can go in a later pass. The sibling SubjectNewsListRecyclerAdapter is losing its `!!` at the same time, because its holders already use typed initialisers without casts. I could have moved this file to that same inline-initialiser style. But the goal here is removing noise, not restructuring, so I keep the `init` blocks.

On edge cases, runtime behaviour should stay the same. If a layout ever held the wrong widget type under one of these ids, the old explicit cast would throw. With inference, Kotlin still puts in a type check when it assigns the result to the typed property, so it probably still fails at holder creation rather than later. A missing id is similar. The old `as` on a null result would throw, and assigning a null into a non-null property should probably still fail fast instead of passing a null along. I want that to hold, so I am not making any of these properties nullable or `lateinit`.

Nothing outside this file has to change for this. The layouts and ids stay as they are. The check is mainly that the module compiles without new warnings on these lines. If there is an instrumented or Robolectric test for the adapter, it should create a holder for each view type and confirm every property is non-null and of the expected widget class. That would confirm inference picks the same types the casts used to force.